Turning the device while a quiz is open leaves an ad timer running after the quiz finishes, so ads can keep firing every few minutes with no quiz on screen. After the results, no repeating ad timer from the quiz should still be alive, however often the quiz screen was recreated. A regression test should guard this.

In AdsManager's non-premium branch, each call creates a new Timer and overwrites the stored one. The old one is never cancelled, and stopRepeatAds cancels only the timer that is stored. When the quiz activity is recreated, it probably starts the repeating ads a second time. The first Timer is then orphaned and its thread keeps ticking after the results. I can cancel the stored timer before replacing it inside AdsManager, rather than relying on each screen's teardown. That keeps the rule "only one repeats at a time" in one place for every caller. Cancelling a Timer that is already cancelled or null is harmless.

The test should pin down what actually leaks: threads. Timer threads take default names starting with "Timer-". I snapshot those threads before the test and compare afterwards, so unrelated timers are ignored. I go from home to the class-1 menu, build the quiz from the intent the menu started, set it up, recreate it, and answer everything. A cancelled Timer's thread ends shortly after cancel, not at once, so I join each new thread for up to 1000 ms before asserting that none is alive.